The code that talks to the shared `CreateSoundViewModel` instance is hard to read because the references to it carry misleading names. In the sound progress view it is called `preferences`, and in the create-sound dialog it is called `database`. It is neither a preferences store nor a database. It holds the recording state, playback progress, trim range and temp audio file. A reader has to stop and check what these calls actually reach. Both places should name this object for what it is, consistently, with no change in behaviour.

In `SoundProgressView` a single field holds the singleton returned by `CreateSoundViewModel.getInstance(context.applicationContext)`, and that field is named `preferences`. The doc comment just above it already says every collected flow and every range, range index and seek update goes through this one object. The name fights that comment. Someone skimming `setupCollectors` sees `preferences.recordingStateHolder.state` and `preferences.playbackProgressFlow` and naturally assumes some stored settings are involved, when these are live recorder and playback streams.

The dialog has the same problem with a different wrong name. Its lazy `database` reads `tempAudioFile`, `startProgress` and `endProgress` and passes them to `SoundManager.INSTANCE.trimAndAddSound`. Two names for one object, both misleading, is the real need. I want one name that says what the object does: it records and plays back a clip and holds the trim range. `recorder` fits that and is short enough for the many call sites. I considered `viewModel`, which would match the class name. But it says nothing about the role, and in the view it would suggest an Android-lifecycle view model, which this `getInstance` singleton probably is not. Renaming the class itself would be a much bigger change touching every importer, so I leave the type alone and rename only the two local references.

In the view, every use moves to the new name and nothing else changes:
- the `takeReadyFlow` collector that shows the handles;
- the STOPPED branch of the recording-state collector;
- the `playingActiveFlow` collector that toggles `handlePlay` visibility;
- the progress collector that calls `setPlayProgress`;
- `setRangeIndex` in the range-index update;
- the `rangeStartIndex`/`rangeEndIndex` dimming check in both the drag path and the item-building path under `lock`;
- `seekTo` in `reportDragProgress`;
- `setStartProgress` and `setEndProgress` when a handle is released.

The dimming comparisons stay exactly as they are: strictly below the start index or strictly above the end index. A rename is a good moment to slip in a "fix" to a boundary, and I will not do that here.

The dialog's lazy property becomes `recorder` too, keeping its `by lazy` form and its `requireContext().applicationContext` argument. The lazy form still matters there because the context is only available once the fragment is attached. In the view the field stays eager, which is fine since the constructor already has a context. The force-unwrap of `tempFile` and the comment about a null file landing in the catch are unrelated, and I leave them alone.

For edge cases, I need to make sure neither class has another member or local already called `recorder`, which would shadow or clash. I also need to search the rest of the project for other holders of `CreateSoundViewModel.getInstance` that use yet another name, so the naming ends up consistent across the project. Any KDoc or comment that mentions `preferences` or `database` in this sense should be reworded as well.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Dragging the left handle should still update `rangeStartIndex` on the shared instance and dim the bars below it. Releasing a handle should set the start or end progress at the handle's centre. Saving from the dialog should pass the same start and end progress to `trimAndAddSound`. A clean compile plus those interaction checks are enough.